The stored dark-mode and interface choice (game-style or classic) is not applied when the app starts, so screens open in the wrong look. The saved theme should load with the first screen, which stays hidden until the theme is applied. Failures in the startup chain should also be reported.

In onCreate, AppSingleton initialises Firebase and then starts social and ads. It gives no theme code any way to reach the application, and it does not follow activity lifecycles. The only failure path it exposes is logEvent for analytics, so errors from the start chain on the screens (ActivityActionRunnable kind 4, the remote settings and update check) have nowhere to go. To load the theme settings along with the first screen and hold screens behind an overlay until they apply, ThemeController needs the application, and something has to watch activities being created and resumed. I hand the singleton to ThemeController.INSTANCE and register an ActivityLifecycleTracker in onCreate. I avoid theming from a per-activity base class because a global tracker also covers screens opened later.

For failures I add a static reportException that forwards to telemetry.reportException, so runnables without an application reference can call it. On the screen side, BuildingsTabsActivity calls applyTheme before super.onCreate and then starts the chain. A test should store darkMode true and minecraftInterface false, then open BuildingsTabsActivity. It should check that ThemeController.themeApplied becomes true, that the night mode is MODE_NIGHT_YES, that colorPrimary resolves to the classic value 0xFF1565C0, and that the content view is visible afterwards.